The data-input screen receives the picked date and time through general-purpose event classes whose fields have unrelated names. The year, month and day arrive in fields called y, width and height, and the hour and minute arrive in first and second. A comment is needed just to say which field means what, and any other code that posts the same general event could reach these handlers by accident. I want date-picked and time-picked events whose fields are named for what they carry, used the same way on every screen that listens for the pickers.

Today onDateSetEvent in DataInputActivity subscribes to RectEvent. It reads event.y as the year, event.width as the month and event.height as the day, and builds midnight of that day into fragment.date. onTimeSetEvent subscribes to RangeEvent and takes event.first as the hour and event.second as the minute. The pickers post these generic types because nothing more specific exists. Otto dispatches by event type, so the handlers are bound to geometry and range classes. Any unrelated RectEvent or RangeEvent posted elsewhere would probably land here too.

I'd rather introduce dedicated date and time event types than rename fields on the shared classes or add more comments. Only a distinct type keeps Otto from mixing these events with other uses of RectEvent and RangeEvent. The date event also needs to carry the picker's tag id, because DataExportActivity uses it to tell the from and to fields apart. The month stays 1-based: DatePickerFragment already adds one to the DatePicker value before posting, and the handler passes the month straight to Joda's DateTime. The rest of each handler stays as it is. The date handler still uses 0 and 0 for hour and minute, and the time handler still takes year, month and day from fragment.now.

Publishers and subscribers have to switch in the same step, or Otto silently delivers nothing. That covers DatePickerFragment, TimePickerFragment, DashboardActivity, DataExportActivity and ReminderDetailsActivity. A test should post a date event for March and check that fragment.date is midnight of that day. It should also post a time event and check that the hour and minute reach the fragment.